The lesson list screen no longer builds. The event bus has moved to a new package, and the audition adapter's click-listener API has been renamed. The fragment should use both again, so that tapping an audition entry still opens the audio player for that course and audio.

LessonListFragment imports RxBus from the old rxbus package. In bindAdapterListener it registers a LessonAuditionAdapter.OnItemClickListener through setOnItemClickListener and overrides onItemClick(courseId, audioId), which calls openAudioActivity. The bus class now lives under com.pelbebex.gtmaster.bus; DownloadService already imports it from there. The adapter probably now exposes setActionListener, and its listener callback is onAuditionClick. The interface is still named OnItemClickListener.

The fix is to follow those names and nothing more. The import points at bus.RxBus, and the registration uses setActionListener with onAuditionClick. The callback keeps calling openAudioActivity with the same courseId and audioId, in the same order, so the behaviour stays as it was. I am not adding a compatibility alias in the adapter, because callers should move to the new API. Other uses of RxBus or the old listener names across the project still need a look. A test should check that an audition click opens the audio activity with the tapped course and audio ids.